The confirm dialog's cancel and confirm buttons sit side by side with nothing separating them, so they read as one strip and it is unclear where one tap target ends. Add a thin light-gray vertical line between the two buttons.

ConfirmDialog builds its button row in code. A loop adds each button to the `buttons` LinearLayout with width 0 and weight 1f, so the two halves split the row evenly with no gap or line between them. I will keep the divider as a field next to `cancelView` and `confirmView`, so callers can hide or restyle it like the other parts. I will give it an `Color.LTGRAY` background and insert it at index 1 after the loop, with width 1 and `MATCH_PARENT` height. That drops it between the first and second buttons without touching the loop. A fixed weightless width keeps the halves equal.

Index 1 is correct only if the loop adds exactly cancel then confirm, which I should confirm. The width is 1 raw pixel, not dp. That is probably fine for a hairline. I also need to check that `Color` is imported in this file. If some dialog style hides one button, the divider probably ought to be hidden too; that still needs a look. A test should check that the divider is the middle child of `buttons`, with 1-pixel width and full height.